The settings listener and the other preference and map code use unclear short names (Preference.c_2, a, d, W) instead of the androidx and Play Services API names. That makes the code hard to read and to check against library documentation. It should use the real callback and method names while keeping behaviour unchanged.

Right now SettingsChangeListener implements Preference.c_2 and overrides a(Preference, Object). For a ListPreference it converts the value to a string and looks up its index with d. It then sets the summary through a with the matching entry from W(), or null when the index is negative. Every preference is accepted. Nothing about that logic is wrong. The problem is that none of these names say what they are: c_2 is the change-listener interface, d finds a value's index, W returns the entries and a sets the summary. I plan to switch to OnPreferenceChangeListener, onPreferenceChange, findIndexOfValue, getEntries and setSummary.

The renames have to land together across files. SettingsFragment declares its field as the listener interface and calls onPreferenceChange directly from bindPreference. Its other overrides move to the named methods, and the map listener and predictions callback change the same way. I keep the negative-index guard and the always-true return. A test should check that an unknown value leaves a null summary, that a known one shows the entry label, and that non-list preferences are still accepted.